When the Stripe add-payment-method screen is recreated by Android, for example after a configuration change or after process death, it loses the Stripe publishable key and the flag saying it was opened from the booking flow. Both should survive recreation so card entry keeps working and the screen returns to the right place.

Right now the factory method builds the fragment and sets mIsFromMakeBooking and the public key through plain field assignment and setPublicAPIKey. When the system tears the fragment down and rebuilds it, it calls the no-arg constructor, so those fields come back as defaults: no key and a false booking flag. onCreate only calls super and restores nothing. The standard fix is to put both values into the fragment's arguments Bundle, since the framework saves and restores that for us. I avoid onSaveInstanceState because it wouldn't cover the first creation and is more code.

In onCreate I read the arguments back when they exist, defaulting the boolean to false. I keep the existing direct assignments in the factory so any code that runs before onCreate still sees the values. I still need to check whether setPublicAPIKey does more than assign publicAPIKey; if it does, that logic should run again after restore. A test should recreate the fragment and assert that both the key and the flag survive.